The push client's heartbeat still sits on the old job base class (AbstractJob), while the connection and master service task now use the timer-based task framework. The heartbeat should run as a scheduled task of that framework, with the same stop-on-cancel and stop-on-disconnect behaviour, so one scheduler drives everything.

Today HeartbeatTask extends AbstractJob, does its work in execute(), and checks a canceled field directly. It returns true, which stops it, when canceled or when the connection has no session or is not connected, and returns false after sending a heartbeat. PushConnection is moving its heartbeatTask field to Task and checks isFinished() before cancel(). MasterServiceTask is moving to ScheduledTask with doTask(). So the heartbeat has to follow: I make it extend ScheduledTask, rename execute() to doTask(), and read cancellation through isCancelled() instead of the field. A thin adapter over AbstractJob would keep two scheduling models alive, and the rest of the package is already leaving that model.

The return contract has to stay the same: true ends the task, false keeps it repeating. The constructor's interval handling probably has to fit ScheduledTask's constructor, and I still need to check that. A test should show that a cancelled task, and a task whose connection has no session, returns true without sending. It should also show that a connected one sends a SecureKeyPacket and returns false.